ChromeClient carries leftover noise that makes it harder to read. onConsoleMessage reads the message text and line number into locals that nothing uses, and the file chooser reply uses a pointless cast on null. The class should read cleanly and behave exactly as it does now.

In onConsoleMessage, after the null check on msg, the code stores msg.message() and msg.lineNumber() in locals and never uses them. The method always returns true, so every console message counts as handled. Both getters only return values, so I can drop both lines and the return value stays the same. In the file chooser path, a callback still pending from an earlier request gets onReceiveValue((Object) null) before the new filePathCallback is stored on mainActivity.fileChooserCallback. That cast adds nothing.

I'm keeping the null reply in place. Without it the earlier callback would never get an answer, and the existing comment says WebView expects exactly one reply per callback. The related edits elsewhere follow the same style: dropping bare getClass() calls, single-use locals and (String) null casts. There is no behaviour to test beyond checking that it still compiles and that a stale chooser callback still receives null once.